MainActivity is about to start by opening the privacy policy screen on top of itself whenever the user has not yet agreed to it. The Robolectric StartApp harness only prints the launcher's own view tree, so on a fresh install it would describe a screen the user never sees. It should report whatever screen actually ends up on top at first start.

Today StartApp resolves the launcher activity from the package manager, builds it with Robolectric's setup(), idles the main looper once and prints the decor view of that activity. That fits as long as the launcher is the visible screen. Once MainActivity's onCreate starts PrivacyPolicyActivity when the "agreePrivacy" preference is false, Robolectric only records that started intent. Nothing creates the new activity, so the printout would still be the drawer. To follow it, I keep pulling getNextStartedActivity from the current activity's shadow and build each intent's component class with setup(). I idle the looper after each step and stop when nothing more was started, so a chain of immediate starts also ends on the top one. Building the intent's own class with that intent keeps extras such as isShowAgreeLayout intact.

There is a timing catch. BaseActivity drops starts in the first 300 ms of uptime, so under Robolectric's fresh clock the privacy start would probably be swallowed. I therefore advance ShadowSystemClock by one second before building the launcher, which is what a real device that has been up a while looks like. A check should confirm that a first run prints PrivacyPolicyActivity, and that with agreePrivacy set it still prints MainActivity.